The home dashboard's shortcuts section does not compile. It imports and calls a layout modifier named `c` that does not exist. It is also marked internal, so code outside its module cannot reuse it. It should build, fill the available width, and be usable from other modules.

At present `ShortcutsSection` wraps its `LazyColumn` in a `Column` whose modifier is `modifier.c(1.0f)`. That call relies on an import of `androidx.compose.foundation.layout.c`. Compose's layout package has no such extension, so the file cannot compile. The KDoc says the section is a full-width lazy list, and the argument `1.0f` is a fraction, so the intended modifier is clearly `fillMaxWidth`. I'll import `fillMaxWidth` and call `fillMaxWidth(1.0f)`, which keeps the explicit fraction and changes nothing about layout behaviour.

The function is also `internal`. Other modules probably call it, for example the dashboard host, so I'll drop the modifier to make it public. The parameter list stays the same, and the seven keys on the lazy list content stay the same, so nothing about recomposition changes. Making it public widens the API, so callers outside the module still need a look. A simple UI test should check that the section takes the full width of its parent and still renders the rows from `shortcuts`.